Code that listens to the RxNPBusUtils event bus registers its subscriptions in several inconsistent ways: the same helper gets called as addSubscription, addDisposable, bindLifecycle or bindToLifecycle depending on the screen. We want one clearly named way to hold bus subscriptions, used the same everywhere, so the cleanup path is easy to follow.

Each screen subscribes to bus events through RxNPBusUtils.bus and hands the result to RxLifecycleUtils, but under different method names. SettingFragment uses addSubscription, the detail-type dialog uses addDisposable, AllMonthsFragment uses bindLifecycle and DrivingPermissionActivity uses bindToLifecycle. I still need to check whether those names really behave differently or are aliases. The comment in SettingFragment says the subscription is tied to the fragment, but nothing visible ties anything to a lifecycle. The helper's name suggests it does, and that is the core of the confusion.

I'm moving all of these onto a single holder, RxBusDisposables, with one entry point, addDisposable. I'm not keeping the lifecycle-style names, since they suggest automatic binding that callers should not rely on without checking. The subscription bodies stay as they are: the "开" subtitle logic, the purpose callback with dismiss, and the string-event switches. Every other caller in the project has to be switched too, and the place that clears the holder needs a look. The short names a and b on the bus are unclear, and I'm leaving them alone. A test should confirm that events still reach each screen and that clearing the holder stops delivery.